On the favourites (collect) list, check-all and the per-row checkboxes fall out of step. A row can be deleted even though nothing shows as checked, for example after check-all is ticked and then cleared, or after check-all is followed by unticking the row. Delete should remove exactly the rows that show as checked, so nothing is lost by surprise.

The existing test only covers two simple cases: delete with nothing checked, then check-all followed by delete. It never mixes the two kinds of checkbox. Probably the screen keeps the selection in two places, such as a check-all flag and a set of checked rows. Clearing check-all may leave the row set as it was, or unticking a row may leave the flag set, so delete acts on state the user cannot see. I still need to look at how cb_pop_check_all and cb_item_collect update the adapter's state. I would rather have a single source of truth, the per-row checked state, with check-all setting or clearing every row and following the rows, than keep patching the flag.

The test should pin down two sequences against a list with one row. In the first, the user checks the row, then ticks check-all and clears it, then deletes. In the second, the user ticks check-all, unticks the row, then deletes. After each, the count of pl_home_show stays 1. After that, the existing check-all plus delete must still empty the list.